The `queryByType` lookup in `NotificationIdManager` never releases the database cursor it opens, on success or on failure. Each call leaks a cursor, which wastes resources and can eventually cause errors. The cursor should always be closed once the query is finished, without changing what the method returns.

Right now `queryByType` declares the `Cursor` inside the try block. It gets it from `getDb().query`, walks it with `moveToNext` to build `NotificationIdBean` objects, and returns the list. Any exception is caught, printed, and the method returns null. The cursor is never closed on either path. Because it is scoped inside the try, a finally or catch block cannot reach it.

I'll move the declaration above the try and initialise it to null, assign it inside, and add a finally that closes it only when non-null. The null check covers a query that throws before it returns. I'm keeping the existing try/catch and the null-on-failure contract instead of switching to try-with-resources, because that would restructure the catch-and-return-null flow callers rely on. Whether `Cursor` here even supports that form still needs a look. A test should check that the cursor is closed after a normal return and after an exception thrown mid-iteration, and that the return values stay the same.